Error codes in the CSS model layer are hard-coded string literals such as "CSSML-00250" scattered across the classes that throw FlexAPIException and FlexValidationException. Each code should be referenced through a named, shared message constant, so call sites show which error they raise and codes stay consistent.

In ExecutionDBAccess, when no execution row exists for a request id, the code throws FlexAPIException with the raw literal "CSSML-00250" and the request id. The only clue to what that code means is the comment above it. The same pattern shows up in other classes too, with literals like "CSSML-00200" through "CSSML-00211". Bare strings like these are easy to mistype and hard to search by meaning. I want them all to go through constants on CSSModelMessages, and this one becomes EXC_EXECUTION_NOT_FOUND_FOR_REQUEST_ID.

The change is mechanical. The argument list and exception type stay the same, so callers see the same behaviour as long as the constant resolves to the same code string. I still need to confirm that CSSModelMessages defines this constant with exactly "CSSML-00250". A test that looks up a missing request id should assert that FlexAPIException carries that code with the request id as its argument.